The observer for the pay-by-bank setup state is cluttered. It declares an integer set to View.VISIBLE that is never read, and it stores each log message in a throwaway local before passing it to Timber. Tidy the observer so it reads plainly. The Success and Failure log messages must stay the same, and every other state must still be ignored.

Right now onChanged casts the value to RewardsCardViewModel.digitalWalletUserAccountInfoState. It then sets a local `i` to android.view.View.VISIBLE, which nothing reads. For Success it builds a message with AppUtils.INSTANCE.concatTwo from a fixed prefix and the customerId, stores it in `concatTwo`, logs it with Timber.w and returns. Failure works the same way, using `error` and a variable named `concatTwo2`. All of these locals are noise: the unused View constant suggests this observer touches UI, but it does not.

I'm deleting the unused `i` and passing each concatTwo result straight into Timber.w. I'm keeping the instanceof checks, the casts, the returns and the comment about unhandled states as they are, because behaviour must not change. The prefix strings stay byte-for-byte identical, so anyone searching logs for them still finds them. The unused local was probably the only thing pulling in the View reference, but the fully qualified name means no import needs fixing. Nothing else should depend on these locals. A test that feeds in a Success and a Failure and checks the exact Timber.w message would pin this down, along with a check that any other state logs nothing.